The GetOrderShareRecordInfoResult constructor names its ResultStatus argument `status`. That clashes with the class's own int field `status`, so the int has to be called `status2`, which is confusing. Parameter names should match the fields they fill, consistently across the result classes, without changing behavior.

Today the constructor takes `ResultStatus status` and hands it to `super(status)`. The int that fills the class's own `status` field therefore has to be called `status2`, and the assignment reads `this.status = status2`. The doc comment says the same thing. Nothing is actually wrong at runtime, but the name `status` means two things, and anyone reading a call site has to check which one goes where. I will rename the base-class argument to `resultStatus` and call the int `status`, so each parameter matches what it fills. I will update the comment to match.

Parameter renames do not change signatures for callers, because Java call sites bind by position and type. I expect no caller edits. Most of the other result constructors also call their ResultStatus `status`, and I will rename them to `resultStatus` too. In PayMoneyVS706Result the string goes to `payMessage`, so I will rename it from `resultText` to `payMessage`. A test should check that `(rs, 2, ..., 1, ...)` still sends `rs` to the base class and sets the `status` field to 1.